The login screen does nothing. Its setup step is empty, so players never see a login prompt and the game cannot authenticate them. The activity needs to show the third-party login UI when it starts and handle both success and error outcomes.

Right now SetupLogin in loginactivity has an empty body. The class already has an onComplete(String, String) stub, but nothing ever triggers it, so the activity just sits on the Cocos2dx surface with no login flow. The qualelio SDK provides LoginModule, which needs a host activity, a container view to draw into, and a RedirectListener for callbacks. I'll have the activity implement RedirectListener itself instead of writing a separate listener class, because the callback stub is already here.

Cocos2dx owns the main content view, so I won't replace it. I'll create a full-screen RelativeLayout, add it with addContentView so it sits on top of the GL view, pass that layout to the LoginModule constructor, and then call the static doLogin. The interface probably also requires onErro(int), and that exact spelling has to match. For now both callbacks stay empty, and forwarding the results into the game still needs a look. A test should confirm that the overlay appears on top of the Cocos2dx view and that the login UI loads inside it.